The activities disagree on what to call the base-activity hooks: view setup, the view used for loading states, and reading launch extras each have several names. Opening another screen with a bundle is also spelled differently from file to file. In the phone-binding screen, the resend-code countdown is written against an RxJava type and operators whose names are unclear, so nobody can tell what it does. I want every activity to use one consistent, readable set of names so the project builds against the base class and stays maintainable. The behaviour must not change, including the 60-to-0 countdown and the restored button state.

In BindPhoneActivity the countdown is built from `io.reactivex.l_2` and the calls `a`, `g`, `d` and `P`. Those names are unclear. Reading the arguments and lambdas, it is a range of 61 ticks starting at 0, one second apart, with no initial delay. Each tick is observed on the main thread and sets the label to "60 - time S". On completion the button is re-enabled and its original text and colour come back. I'll write it as `Flowable.intervalRange(0, 61, 0, 1, TimeUnit.SECONDS)` followed by `observeOn(AndroidSchedulers.mainThread())`, `doOnNext`, `doOnComplete` and `subscribe()`. That keeps the same argument values, so tick 0 still shows "60 S" and tick 60 shows "0 S". `observeOn` has to come before both side-effect callbacks so they touch views only on the main thread. The result is still assigned to `countdownDisposable`, so disposal in onDestroy keeps working.

The hook names are the other half. This screen overrides `initView`, `getRootView` and `parseExtras`. Other activities use `getTargetView`, `getContentView`, `getContentLayout`, `readArguments`, `getBundleExtras` and even `initData` for the same jobs. I'll settle on `initViews`, `getLoadingTargetView` and `handleExtras`, and use `openActivityWithBundle` wherever a bundle is passed. I'm changing names and not adding adapter methods because overload shims would keep the inconsistency alive. The `@Override` annotations will then catch any activity I miss.

Everything else has to move in step. That includes LoginActivity, the Evaluate screens, SearchActivity, GoodsTypeActivity (whose XTabLayout calls have the same unclear-name problem), OrderActivity, and probably BaseActivity's abstract declarations, which still need a look. LoginActivity's `context` reference becomes `activityContext`. The null check in `handleExtras` for `uId` stays. A test should pin the tick labels from "60 S" to "0 S", the button being restored on completion, and that the uId extra reaches `userId`.